Fragments get the signed-in user's account state and analytics tracking through different, inconsistent paths. In ProfileFragment the logout flow and the screen-load analytics reach the account through a session object and a getter helper. They should use the same shared account and tracking access as the other fragments, so account state stays in one place.

Right now ProfileFragment clears the logged-in account on logout by setting sessionManager.userAccountAndProfiles to null. In onResume it reads the same session object to decide whether the componentName is "Saved user", and it calls getAccType() for the "profileInfo.accType" entry. Other fragments are being aligned on a shared analyticsTracker property: RechargeFragment stops calling analyticsTracker() as a function, and CaldaDorValidationsFragment drops omnitureHelper. So I am moving ProfileFragment's account reads and writes onto userAccountManager and reading the account type through an accountType property, probably exposed by AbstractSignInFragment. I am not wrapping the old sessionManager.

The null-clearing on logout has to keep firing before analyticsTracker.updateIdentity(false), and the observer that restarts login depends on it. The things to check are that userAccountManager is the same instance other code observes and that accountType returns what getAccType() did. A test should pin down that after logout userAccountManager.userAccountAndProfiles is null. It should also check that onResume reports "Saved user" only when savedUser is true and omits accType when it is null.